The view models that derive LiveData still call the static `Transformations` helpers. With the current lifecycle library, Kotlin code is expected to use the LiveData extension functions instead, so these calls are probably deprecated or fail to compile. Deposit insight should keep behaving exactly as before.

In `InsightDepositViewModel`, `prepaymentAmount` maps the private `address` MutableLiveData to `totalPrepayment()`. `estimationCosts` switch-maps each address to `EstimationCostsRepository.getEstimationsLiveData(account!!, it)`. Both go through `Transformations.map` and `Transformations.switchMap`. I'll change them to `address.map { }` and `address.switchMap { }`, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The behaviour stays the same: one derived value per address emission, and switchMap drops the old repository source when a new address arrives.

With the extension, the declared type of `estimationCosts` no longer lines up. It becomes `LiveData<EstimationCosts?>`, probably because of the new signature or the repository's return type. Observers of `estimationCosts` still need a look so they handle null. `account!!` is unchanged, so setting an address before the account is set still throws. The same migration applies to the other view models that use `Transformations`, including `distinctUntilChanged`. A test should check that `prepaymentAmount` emits the total and that `estimationCosts` follows the latest address.